In the HTTP response handler for recommended videos, the local holding the opened byte cache is named `socketCache`, even though this class handles HTTP responses. The name misleads readers about which transport writes the cache. Give it a transport-neutral name and leave the caching behaviour unchanged.

In `afterDispatchInBackGround`, the handler opens the "tb.recommendvideo.protobuf" byte cache. It does so only when there is no error, `videoListData` is non-null and `getPn()` equals 1. It then puts the raw `data` under "recommend_video" with a 604800000L expiry. The local is called `socketCache`, which suggests a socket-only store. In fact both the HTTP and socket response classes write the same cache name and key. I am renaming it to plain `cache` in both classes so the name fits either transport and the two methods read the same.

A larger refactor, such as sharing one helper between the two response classes, would change structure and is not needed to fix a misleading name. The condition, cache parameters, key and expiry all stay exactly as they are. The name also appears in the assignment inside the `if` and in the `put` call, so both must change. There is no behaviour to test beyond confirming that the code still compiles and that first-page responses are still cached.